The static helpers in the rewarded-video adapter's callback class are gated on values from guard classes in the adx, csj, directly, onlineapi and tap network packages. Those classes and their methods have unclear, unreadable names, and csj has two of them. Nobody can easily tell which guard gates which helper or keep the csj pair apart. The banner, interstitial and splash adapters use the same classes. I want readable, consistently named guard classes and methods used everywhere, with every gate behaving exactly as it does now.

Every static helper in MyOfferATRewardedVideoAdapter$2 has the same shape. It reads an int from a guard class and compares it to zero. If the check passes, it does its work: returns the adapter, an error code or message, or a listener, or calls a method on the listener or tracking object. Otherwise it returns null or 0, or does nothing. The guard classes come from five packages: adx, csj (two classes), directly, onlineapi and tap. Their class and method names are unreadable strings of escapes and marks, so it is very hard to tell which source gates, for example, invokeC and which gates invokePlayFailed.

The names themselves are the whole problem. The sibling callback classes for banner, interstitial and splash import the same guard classes, and they add a toutiao one this class does not use. Their comments already warn that guards are not interchangeable between helpers. Each helper's source and its direction (<, <=, >=, >) matter, and whether zero passes changes which callbacks fire. With unreadable names, copying or checking a helper invites mixing up sources, especially the two csj classes in one package.

One option is a local readable wrapper per guard inside this class, or a comment on each helper. Either would leave the sibling adapters with the same problem and create a second name for each guard. The better fix is to rename the guard classes where they live, to one per-network name with a single guard() method, and update every importer. This file moves to AdxGuard, CsjPositiveGuard, CsjNegativeGuard, DirectlyGuard, OnlineApiGuard and TapGuard. The banner, interstitial and splash classes, which also use ToutiaoGuard, get the same rename. I leave the adapter accessor MyOfferATRewardedVideoAdapter._۟ۧ۟۠ۧ alone, because renaming it is a separate concern.

The renaming must be purely mechanical, and the main risk is subtle. The two csj classes must map one-to-one to the new positive and negative names, and no call site may end up on the wrong one. In this class, invokeB, getTrackingInfo, invokeReward and several listener getters use one csj source. invokeC, invokePlayFailed, getErrorMessage, getAdInfoB and others use the other. Every comparison operator must stay exactly as it is. The zero boundary is where helpers differ most: getErrorCode passes on <=0 but adapterOf needs <0 from the same tap source. The names must not be read as telling me anything about the values these guards return, and I will not change any operator to match a name. The directly import must stay, since getAdInfoA and listenerForClose still use it.

Beyond this file, the guard classes in each network package need their declarations renamed. Every other importer across the project needs updating too, including ones I have not opened yet, so I still need a project-wide search for the old names. Reflection or string lookups of those names, if any exist, would probably break silently, so that needs a look as well.

A test should fix the behaviour at the boundaries. For each helper, it should check that the work happens when the guard passes and that null, 0 or a no-op results when it fails. It should cover a guard value of exactly zero, where the strict and non-strict gates differ. It should also confirm that each helper reads the same source as before, so a swapped csj class would fail. If static guards are hard to control in tests, a check that builds the project and exercises the adapter callbacks end to end is the minimum.